When the analytics ID of a UToggleButton changes while analytics are suppressed, the impression events that go out are wrong. Setting an ID on a detached view fires an impression start even though nothing is on screen. Re-setting the same ID on a visible button fires a duplicate start. Switching a visible button from one ID to another starts the new impression but never ends the old one. Clearing the ID on a detached view still sends an end. Impression start and end events should come in matching pairs and be sent only while the view is attached.

Today, both suppressed-analytics branches of the ID setter do the same thing. If the new effective impression ID is non-null, they call impressionStart with it, call startImpressionJob, and return. If it is null, they call impressionEnd with previousImpressionId. Neither branch looks at isAttachedToWindow, and neither compares the new ID with the old one. That causes the unbalanced events: a start on a detached view, a repeated start when the same ID is set again, no end for the replaced ID, and an end for a view that probably never sent a start.

I'll fix it inside the existing branches rather than restructuring the setter. When the view is attached and a non-null previous ID differs from the new one, I send impressionEnd for the previous ID first. Then I guard impressionStart with takeIf, so it only fires when the view is attached and the new ID differs from the previous one. The clearing path gets the same attachment guard.

I'm not moving all of this into attach and detach callbacks. That would touch code outside these branches, and the current structure already keeps the explicit start and end calls in the setter. startImpressionJob stays unconditional, so the job behaves as before. I also rewrite the comment above the first block so it describes the new behaviour. I'm assuming attach and detach handle impressions for the detached cases, but that still needs checking in the attach-state callbacks.

Both the first block and the second one around line 409 must receive identical edits, or the two ways of setting the ID will behave differently. Tests should cover five cases with analytics suppressed. Setting an ID while detached sends no start. Setting the same ID twice while attached sends one start. Changing from A to B while attached sends end(A) and then start(B), in that order. Clearing while attached sends end for the previous ID. Clearing while detached sends nothing.